The audio tag editor still uses its own audio item type and calls an unclearly named shared helper to write composite key hashes. Other screens (lyrics, the hidden media list, the player) are moving to one shared media item model and one clearly named compose helper. The editor should take and keep that shared media item, so the same object can be handed to it from anywhere in the app without converting it. It should also use the same helper as everything else. Layout and key-hash behaviour must stay exactly as they are.

Right now `AudioEditContent` imports `app.playback.AudioItem`, keeps it in the final `audio` field, and takes it as the sixth constructor argument, between `Context` and `Uri`. Across its nested layout blocks (the root, the outer column, the content area, the cover column, the cover box, the overlay or placeholder, and the button row), it writes the composite key hash the same way each time. It checks `composer.O || !o6.j_2.a(composer.P(), hash)` and, when that passes, calls `r4.j_2.n(hash, composer, hash, setHash)`.

What's driving this is the move to a single `app.media.MediaItem`. The lyrics screen is dropping `Song` for it, the hidden-media row is dropping `B5.f_2`, and the player screens are replacing `QueueItem` with it when they read the current entry from `PlaybackState.queue`. If the editor keeps demanding `AudioItem`, every caller that now holds a `MediaItem` would need to convert before opening it. That is the split we want to remove. The same goes for the key-hash helper. The other screens now call `app.ui2.ComposeHelpers.emitKeyed` where they used `r4.j_2.n` or `app.ui2.j_2.n`, so this file should match them.

I could leave `AudioItem` in place and add a conversion where callers build the editor. That keeps two models alive and adds a copy step where fields can drift apart, so I'd rather change the field and constructor type directly. I'm keeping the field name `audio` and the parameter order as they are. The constructor's doc comment warns that later code casts arguments back by position, so reordering anything here is a risk I don't want. For the helper, I'm calling `ComposeHelpers.emitKeyed` fully qualified at each site, as the lyrics screen and hidden-media row do. The arguments stay in the same order and shape, hash, composer, hash, setter.

The guard around each helper call doesn't change. The write still happens only when `composer.O` is set or the slot value differs from the hash. The comment above the root call about when `setHash` runs stays accurate, and the `setModifier`, `setLocals` and `setMeasurePolicy` writes nearby are untouched. One thing needs checking: wherever the editor reads `audio` for title, artist, album, year, genre, track or cover, `MediaItem` has to expose the same data. If any of those accessors differ in name or nullability, those reads need adjusting too. `AudioEditCallback` probably receives the item back when saving, so its signature likely has to move to `MediaItem` as well.

Beyond this file, every place that constructs `AudioEditContent` has to pass a `MediaItem`. That is probably the list or menu code that opens the editor. Any other remaining callers of `r4.j_2.n` should move over as well, so the old helper can eventually go. The dialog code that imported `app.ui2.j_2` is already switching its import. I'll search for leftover references to both the old type and the old helper before calling this finished.

A test should open the editor with a `MediaItem` and check that the pre-filled title, artist, album, year, genre and track match it. It should also check that the cover preview or placeholder appears as it does today, and that saving hands the same item back through the callback. For the key-hash path, a recomposition with an unchanged hash should skip the write, and an insert pass with `composer.O` set should perform it. That confirms the helper swap didn't change when the hash gets written.